The web view code sets view visibility with raw integers such as 4 and 8. Readers have to remember that 4 means invisible, 8 means gone and 0 means visible, and one place even needs a comment to explain it. These calls should use the named View constants so the intent is readable. Behaviour must not change.

In MyWebChromeClient.onProgressChanged, once progress reaches 100, the code hides loadingProgress with setVisibility(4) and removes progressLayout with setVisibility(8). It then reports the title. The integers match View.INVISIBLE and View.GONE, so switching to the constants changes only readability. The distinction still matters and must be kept: the progress bar becomes invisible but keeps its space, while the layout is gone. I need to add the android.view.View import, because this file does not import it yet.

The same magic numbers appear in the other web view clients, the load message handler, the reload listener and the activities. I'll convert those call sites the same way and add the import wherever it is missing. ReloadClickListener is one to check, since its import of View still needs a look. Some spots, like the titleBar ternary with 0 : 8, probably deserve the same treatment later. Since behaviour is unchanged, no new test is needed beyond making sure everything compiles. A quick manual load confirming the progress and error layouts still show and hide as before is enough.